In UserInfoView, the static helper that draws a parsed user (name, header, add/remove button, list adapter) has an unclear name, access$300, that says nothing about its job. It needs a descriptive name so callers and maintainers can tell what they are invoking.

The static method access$300(UserInfoView) returns early when view.user is null. Otherwise it sets nameText from the username and, per its doc comment, draws the header, the add or remove button (none on the player's own page) and a new list adapter. The name is unclear. It is called from the success branch of the user-info result handler in this class, after parseUserInfo and setting headImageView. It is also called from AddFriendTask.onProgressUpdate before refreshing the adapter. Renaming it to showUser matches what it does and reads well at both call sites.

I keep it static and taking the view as a parameter rather than turning it into an instance method. That keeps the call shape identical for AddFriendTask and means I only change names, not behaviour. Both call sites must switch to the new name together. I'll also search the rest of the project for any other reference to the old name. There is nothing new to test. Compiling proves every caller is updated, and the null-user early return and the drawing stay exactly as they are.